When the profile screen loads another user's info, the response is copied into the logged-in user's session and saved, so the viewer's own session data gets overwritten. Viewing someone else's profile should show their data without changing or persisting the current session user.

Right now, after fetching a user's info, the success path always runs WEUserInfo.copy into UserSessionHelper.currentUser. It then attempts a save, whose failure is only logged, and finally publishes currentUser on userInfo. That is correct for the session user, but the same view model is probably reused for other users' profiles, keyed by userId. In that case the other person's fields get merged into the session object and saved, and the screen shows the merged session object instead of the fetched profile.

I'll compare userId with UserSessionHelper.currentUser.uid right after the existing treasure-related call. When they differ, I'll publish the response object directly and return, skipping the copy and the save. I'm not adding a separate fetch path because the request itself is the same for both. I'll also reword the comment on the final publish so it covers only the session user. Tests should confirm that loading another uid leaves currentUser unchanged and nothing is saved, while loading the own uid still merges and publishes the session object.